The event-home tests each carry their own copies of small helpers: collecting the texts under a view, finding the overlay fragment, tapping a dialog button, reading a private field, and the long sign-in sequence. Other test classes keep slightly different copies of the same things. That duplication makes the suite hard to read and lets behaviour drift between classes. I want the event-home tests to rely on the shared test-run helpers instead. Each test should check one behaviour, with the same assertions about what the app shows, and no more setup than it needs.

Right now EventHomeTest defines its own private texts(View), overlay(Activity), tapDialog(int) and field(Class, String). MoreTabJobsTest and ExhibitorJobsTest define near-identical helpers of their own. Several tests here also spell out the sign-in with Asha's credentials, and secondEventShowsItsOwnDataAndTheSplashWhenTheAppHasOneEvent goes further: it launches, fills both EditTexts, taps signup_btn, and then calls followStarted twice by hand. The shared AppRun class is becoming the single home for these pieces. I'm giving it signInForm, asha, texts, overlay and press, so this file should delegate to them and stop defining its own.

The texts helpers are not identical. The local one skips any view that isn't VISIBLE and trims each string. The copy in MoreTabJobsTest checks isShown and does not trim. Before switching over, I need to look at which behaviour AppRun.texts has. Several assertions here compare exact lists, such as the event name, dates, venue, review and attending counts, and the sponsor strip. A difference in trimming or in the visibility rule could change those lists. The dialogTexts checks use containsAll, so they only care that the strings appear. tapDialog clicked and then settled, so press on the latest dialog must settle the looper as well, or the next permission or settings assertion will race.

For the one-event test, the long hand-written flow can become a plain signIn with position 0. signIn follows the started activity once after the form is sent. It taps a list row only when the RecyclerView is shown and has items, then follows again and falls back to the earlier activity if nothing new started. When the app has exactly one event, the list opens that event by itself, which is what the two manual followStarted calls were waiting for. I'll state this in signIn's doc comment so the behaviour is written down.

The attending test currently checks three separate scenarios in sequence, calling removeUser between them. First, a complete profile attends the public event. Second, a missing city or country sends the user to CompleteProfile with a toast. Third, a private event the user doesn't attend shows Login with showLoginPage "1" and hides the viewPager. Chaining them makes a failure hard to locate and lets state leak from one part to the next. I'll narrow this test to the first case and rename it to say exactly that. The other two cases need their own homes, probably with the profile or login tests, and I still need to look at where they fit. The map step in the live-event walkthrough likewise checks the venue texts and reads the private mapMarker to test coordinates. That is detail about the Map screen, not about navigating from the event home, so here I'll only assert that Map opens.

A few smaller tidy-ups come along with this. assertTrue(x != null) becomes assertNotNull, which gives clearer failures. The OneSignal tag check reads the private "result" field through Robolectric's ReflectionHelpers.getField, so the local reflection helper can go. The imports the dropped code relied on go too: EditText, CompleteProfile, Login and Marker.

The tests should keep pinning down everything they did before for the event home. That covers the overview texts and the sponsor strip arriving late. It covers the second event's own data, and the snackbar plus "5 members" when a complete profile attends. It covers the check-in dialogs, the permission and GPS flow, the attendee pictures and their overlays, retry after a dropped connection, and the coach-mark titles with the pushed tags. Whether AppRun.texts matches the old trimming and visibility rules is the one behaviour change I have to confirm.